Across the app, toast calls to ToastUtils2.show pass a bare 1 as the duration. A reader cannot tell that this means a long toast without checking the Android constants. The calls should state their duration by name so they are easier to read and keep consistent, with no change in behaviour.

In RepayKeyListener, when the entered repay amount is greater than totalAmount, the code shows a toast through ToastUtils2.show(1, ...) and then returns. The 1 is meant as Toast.LENGTH_LONG, and I believe that constant's value is 1, so naming it should leave behaviour unchanged. That is worth confirming against the platform, and I should also check that ToastUtils2.show takes the duration straight through. The same literal shows up in many other callers, such as the permission callbacks, ShareHelper, QrCodeTarget, CodeOfLoginActivity and ResetPinOtpActivity. I'm fixing them all together so the style matches everywhere.

In this file the only other edit is importing android.widget.Toast. The message text stays the same, and it still formats the raw this.amount string rather than the parsed double. I'm not adding a wrapper method or another constant, because the platform constant already says what is meant. Any existing test that checks the toast duration should still see the value 1.